The Base64 encode and decode in SerializableHashMap pass a bare 0 as the flag and wrap an already-String result in a needless new String. Readers have to rely on a comment to know what 0 means. Make the intent clear from the code itself, with no change in behavior.

The encode method writes buildMap() through an ObjectOutputStream and Base64-encodes the bytes. It passes the literal 0 as the flag and wraps the result of Base64.encodeToString, which is already a String, in new String(...). The decode path passes 0 to Base64.decode as well. The comment explains that 0 is Base64.DEFAULT, which means the code does not explain itself. The extra String allocation does nothing useful.

I'll use the named Base64.DEFAULT constant in both encode and decode, return the encoded String directly, and shorten the comment to match. DEFAULT has the value 0, so the output stays the same, including line wrapping. Encode and decode also keep using the same flag, which matters for round-tripping. The null returns on IOException, empty input, and ClassNotFoundException stay as they are. A test should round-trip a map through encode and decode, and compare the encoded text with what the old flag 0 produces.